ASN.1 bit strings are handled through several parallel types across the codebase: DerBitString, BitString and BitStringValue. Structures such as TriadValue expose their signature bit string as DerBitString while other code already uses BitStringValue. This makes values hard to pass between components. Bit strings should be represented by one consistent type everywhere.

TriadValue parses a three-element sequence. It reads a DerSequencePair, then an AlgorithmId2, then a bit string via DerBitString.fromObject, and getThird returns that DerBitString. Sibling structures are in the same state, with CompositeValue, SecurityInfo2 and SignatureVerifier2 on DerBitString and RsaKeyStructure and CertificateTbsStructure on BitString. Meanwhile TripleSequence already uses BitStringValue. I am moving everything onto BitStringValue, so in TriadValue the field, the getter's return type and the parsing call switch to BitStringValue.fromObject. I am not adding conversions between the three classes, because that would keep the duplication alive and spread casts through callers.

Callers of getThird that expect a DerBitString probably need updating, and uses of getData move to getOctets, as in PdfObjectDumper. The size-3 check and the exception on other sizes stay as they are. A test should decode a three-element sequence through TriadValue. It should confirm that getThird returns a BitStringValue with the expected octets and that re-encoding yields the same bytes.